In `readVersion`, the local variable holding the second set of loaded properties is called `pproperties`. The name looks like a typo and gives no hint that these properties supply the minor version. It should have a clear name so readers can follow how the version string is built, and behaviour must stay exactly the same.

`readVersion` loads one `Properties` object and reads the major version from it through `propertyForMajor`. It then loads a second `Properties` object into `pproperties`. From that it reads the minor version through `propertyForMinor`, left-pads it to 6 characters with '0', and joins major, separator and minor with a `StringBuilder`. The only problem is the name `pproperties`: the doubled letter reads like a slip and says nothing about its role. I'll rename it to `minorProperties` so it pairs with `major` and `minor`, and leave everything else as it is. The load calls, the padding width, the pad character and the append order stay unchanged.

This belongs with the other naming cleanups elsewhere, such as `handler` to `settings` and `a_3` to `SERVER_STARTUP`. The variable is local, so no callers need updating. A test doesn't need new behaviour to cover. Any existing check that `readVersion` returns major, separator, then the zero-padded minor should still pass unchanged.